The test harness that drives the running app under Robolectric does not behave enough like a device when moving between screens. A screen that calls finish() stays paused or resumed forever unless a test tears it down by hand. An intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP always builds a fresh screen, when it should bring back the one already open. Frames drawn during waits ignore what sits under a dialog. I want finishing, bringing back and drawing to follow Android, so tests exercise the real flow without per-test lifecycle fixes.

Today `waitFor` loops. Each pass it idles the main looper for 50 ms, calls `drawFrames`, checks the condition and sleeps. `drawFrames` takes every activity in Stage.RESUMED and draws its decor view into a new bitmap made for that pass. `nextScreen` waits until a started intent is peeked. It then always runs `Robolectric.buildActivity(type, intent).setup()`. Nothing follows what happens to the screen that launched it. If that screen finished, it just sits in whatever stage it was in. That is why AppFaultsJobsTest has to check `controller.get().isFinishing` and run pause/stop/destroy itself.

The cause is that Robolectric's activity controllers only move through lifecycles when a test asks. The harness has no idea of a task stack, so it cannot finish what is above a screen or find an open screen to bring back. So first the app needs to know its screens. The test application already registers lifecycle callbacks for location. I'll rename that object to `activities` and have it keep a `screens` list: add in onActivityCreated, remove in onActivityDestroyed. That gives creation order with the top last. Here `screens()` reads it from `RuntimeEnvironment.getApplication()`.

Next, `destroyFinished` walks the screens that are finishing and takes each one down according to its stage. It pauses only if the screen is RESUMED. It stops through the Lifecycle reflector unless the screen is already STOPPED, then destroys it through the instrumentation. If the decor view is still attached, it is removed from the window manager so it does not linger. I run this after each idle in `waitFor` and again after `nextScreen` has shown its screen. That way a screen that finished just as the next one appeared is gone before the test looks. I prefer this to leaving teardown to tests, because finishing is app behaviour and every test should see it the same way. Once this is in, the manual teardown in AppFaultsJobsTest comes out.

For clear-top, I pick the newest open screen of the intent's class that isn't finishing. I only use it when both flags are set; with CLEAR_TOP alone Android would recreate the screen, so I leave that path building a new one. `broughtBack` finishes every screen above it and pauses it if resumed. It then delivers onNewIntent and resumes it, or runs it through the existing `shownAgain` path if it was stopped (probably right, but I still need to check that helper starts and resumes). Finally it idles the looper. The screens above were only finished, so the following `destroyFinished` is what actually destroys them.

For drawing, a device has one screen buffer. I keep one Canvas and remember the application it belongs to, so each app start gets a fresh one. A new buffer is made when the app or the decor size changes. Walking the screens from top down, keeping only resumed ones, I draw each into that buffer. I stop at the first one whose window is not floating, so a dialog and the screen under it both get drawn and anything deeper does not. Skipping roots with zero width or height stays as before.

Tests should cover several cases. A finished screen reaches destroyed and leaves `screens`. A clear-top plus single-top intent returns the same instance, which has received the intent, with the screens above destroyed. A dialog-styled screen still lets the screen beneath get drawn. The existing faults-jobs test should keep passing with the manual teardown gone.